The adapters and widgets import density conversion and Kotlin runtime helpers from local app.core shims such as DensityUtils3, Intrinsics, NotNull and Unit. The libraries already offer these. The code should use the standard library and utility classes directly, so there is one source for each helper and the duplicate wrappers can go.

SystemPanelAdapter pulls DensityUtils3, Intrinsics, NotNull and Unit from app.core. In the setter, the radius is computed as DensityUtils3.px2dp(width) / 20 times the given radius. The comment there says the division truncates, so a 100 dp item with radius 2 gives 10, and items narrower than 20 dp get 0. I am pointing the imports at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, kotlin.Unit and com.blankj.utilcode.util.SizeUtils. This is a plain retarget: call sites keep their names, except DensityUtils3, which becomes SizeUtils, and otherwise only the package changes.

The one semantic risk is px2dp. SizeUtils.px2dp needs to return an int, and round the same way the old helper did, so that the truncating "/ 20" still behaves as the comment describes. I still need to check that. NonInstantiableSubHelper stays in app.core. Other adapters and widgets get the same swap, including ColorCompat becoming ColorUtils. A test should pin radius values at widths just under and just over 20 dp, and at 100 dp.